Tidy up the favorites persistence code in FavoriteHelper. The clear-all and add-favorite paths store the database helper in a throwaway mutable local before making a single DAO call. This is noise, and it stands out against the cleaner style we want. Behaviour must stay exactly the same.

In the clearing path and in the add path, FavoriteHelper declares `var helper = HelperFactory.getHelper()` and then uses it exactly once to reach `favoritesDAO`. The local is never reassigned, so `var` is misleading, and it does not even need to be a `val`. I'll chain `HelperFactory.getHelper().favoritesDAO...` directly inside each existing try block. That way any SQLException from getting the helper or from the DAO call is still caught and printed as before. In the clear case the in-memory map is already emptied before the database call, and the add case puts `favItem` into `mFavorites` first, so ordering and failure handling do not change.

The same kind of tidy-up is happening in TorlerelAccountManager, which inlines a one-use list, and in BonusesInfo, which renames an unclear `box` to `listType`. Nothing else needs to change. No new test is needed beyond existing coverage. If one is written, it should check that a failing DAO still leaves the in-memory favorites state as it is now.